The message classes don't agree on what to call the method that writes only their fields, without the id. Some call it writeContent and others writeBody. Pick one name and use it everywhere, so subclasses override the right method and the write paths are easy to follow.

Right now CardPaymentResponseData overrides writeContent. If cls equals this class, it first sets cls to null. Then it calls super.writeContent so the ResponseDataBase fields go first. If cls is still non-null at that point, it returns after writing only the base part. Its outer write method writes id 1478 with writeSint32 and then calls writeContent. Other message classes, such as PaymentOrderRequestData and PaymentAccountResponseData, call the same step writeBody. I'm renaming all of them to writeFields.

In this file I only rename the override, the super call and the local call. The cls handling and the write order stay exactly as they are. ResponseDataBase has to rename its method in the same step. Otherwise the @Override breaks and super.writeFields won't resolve. Any other subclass that still overrides writeContent needs a look too. A test should check that the bytes written for CardPaymentResponseData are unchanged: id 1478 first, then the base fields, then this class's fields, and only the base part when cls names another class.